The constructors of Data, the Timestamp subclass, take parameters named arg0 through arg6. A reader cannot tell which one is the year, month or nanoseconds without the Javadoc or the Timestamp documentation. The parameters should have meaningful Italian names, in line with the rest of the codebase, so that the constructors document themselves. Behaviour must not change.

Data has four constructors. There is a seven-int one and the same one with a boolean completa, both passing the ints straight to Timestamp's deprecated field constructor. There is a long one and a long-plus-completa one, both passing the value to super. The names arg0…arg6 carry no meaning, and the Javadoc has to explain the ordering in words. I'll rename them anno, mese, giorno, ore, minuti, secondi, nanosecondi and millisecondi. These are Italian like completa and the surrounding code, and they mirror the year, month, day, hour, minute, second, nanos order Timestamp expects.

This is a rename of parameters only. Signatures, argument order and the completa assignment stay identical, so callers are unaffected and binary compatibility holds. I keep the Javadoc's note that the year is minus 1900 and the month starts from 0, because the new names don't say that. The same cleanup is going on elsewhere, for example int1/int2 becoming y/lh. No test should need changes. The Javadoc's example that (121, 2, 5, 0, 0, 0, 0) is 5 March 2021 still holds.